Fragment injection is not wired up correctly. The login fragment's injector module has a builder and a map binding that Dagger cannot use as a proper fragment injector entry. The same holds across the other fragment providers. Fragments need to be injectable via the support-library dispatching injector, so LoginFragment actually receives its dependencies.

Right now bindAndroidInjectorFactory is marked only @Binds and @IntoMap. A map contribution needs a key, and nothing says which fragment class this factory belongs to. So the dispatching injector probably cannot find LoginFragment's factory. On top of that, the nested Builder inside LoginFragmentSubcomponent extends AndroidInjector.Builder<LoginFragment>, but it is not annotated as the subcomponent's builder. Dagger therefore has no way to create the subcomponent through it.

The fix is to key the binding with the support library's FragmentKey, using LoginFragment.class, and to mark Builder as the @Subcomponent.Builder. I use the support variant rather than a platform fragment key because the map is typed on the Fragment type already imported here, which is probably the support one; that still needs a quick check. The same two omissions appear in every fragment provider (Rate, Remark, Splash, Transaction, Verification and the form fragments), so I fix them all together. A test should confirm the graph compiles and that injecting LoginFragment populates its fields.